The language view model's live-data field is being renamed across the project. LanguageActivity still refers to it by the old name, languageChange, so it no longer matches the view model. The activity should lazily create and observe the field under its new name, behaving exactly as it does today.

In onCreate-style setup, LanguageActivity gets LanguageViewModel from AppBootstrap.viewModelProviderForOwner(this). It creates a MutableLiveData for languageChange when that field is null, then attaches a LanguageChangedObserver to it. The field on LanguageViewModel is being renamed to languageData, probably because it holds the current language value rather than a one-off change event. With the rename, the activity's references are stale and need to follow.

I'm keeping the lazy-initialize-then-observe pattern as it is. Moving the initialization into the view model would be cleaner, but that is a separate change. The observer and the lifecycle owner stay the same. Other places that read or post to this field, such as settings screens, probably need the same rename, and I need to find them. A test should check that the activity observes the renamed field and that LanguageChangedObserver still fires when a value is posted, including when the field starts out null.